The white dot loading indicator and the similar loading composables in this package call Compose helpers through short, unclear names such as c_2.t, c_2.j, c_2.w, J0_2.j and v_2.e. Nobody can tell from reading the code which call starts the infinite transition, which one animates the float, which sets the size, or which colour the dots use. That makes the code hard to review and risky to change. I want these call sites to read as the named Compose operations they perform, with the same animation, size and colour as today.

Today WhiteDotLoading builds its progress value by passing the result of c_2.t("white_dot_loading", composer2, 0) into c_2.j with a 0-to-1 range. The spec is built by c_2.s around c_2.w(1333, 2, z_2.d) with RepeatMode.Restart. It sizes the modifier with J0_2.j(modifier2, width) and draws each dot through E0_2.j with v_2.e as the colour. Going by the arguments, these are probably rememberInfiniteTransition, animateFloat, tween, size and white. Nothing in the names says so, so every reader has to work it out again.

I will route each call through a readable entry point. The transition and the float go through InfiniteTransitionKt.rememberInfiniteTransition and animateFloat. The named rememberInfiniteTransition takes one more trailing int, which I set to 0; that is probably a defaults mask, and I still need to check it against the old call. The tween, size and colour go through small wrappers in app.compose.jvm: AnimationJvm.tween, SizeJvm.size and ColorJvm.WHITE. I keep every argument as it is: the labels, the 1333 and 2, the easing z_2.d, Restart, and the flag values 29112 and 0. That way the only change is in naming. I leave c_2.s and E0_2.j alone for now, because mapping them needs its own check. The import of J0_2 goes, since this file no longer uses it. Other files keep using J0_2, for example for J0_2.c.

The same swap belongs in the sibling composables, so the package reads the same way throughout. AnswerPreparingIndicator has the same animation and size calls. ImComposablesKt and MessagingHelper use the same colour, background, border and updater helpers. A test should pin down that the transition still runs 0 to 1 over 1333 ms in Restart mode under the "white_dot_loading" labels. It should also check that the indicator keeps its width and that the dots are still drawn in white with the same radius, centre and alpha.